When openVr is called with hideStatusBar set to true, the VR page still shows the status bar. The option is read and then dropped. Callers who want a full-screen VR view should get one when they ask for it. When they leave the option out, the status bar should stay visible, as it does today.

In openVr I call jsonObject.getBoolean(HIDE_STATUS_BAR) but throw the result away. Later I call rsVrEntity.setHideStatusBar(false) unconditionally, so the caller's value never reaches the entity. The other options (hideLoadingProgress, loadingType, vrOrientation) are captured in locals and applied only when non-null, so the entity keeps its own defaults.

I could copy that null-check pattern, but that would let the entity's own default apply when the key is missing. That default probably differs from today's visible status bar, so callers who never pass the option would see a behaviour change. Instead I keep the value in a local and pass hideStatusBar != null && hideStatusBar. A missing key or false shows the bar, and only true hides it. A comment should explain why this option departs from the pattern. The test should open the page with hideStatusBar true and check that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. It should then reopen without the key and check that the flag is clear.